The DTO classes in com.norrenix.benefitradar, SignupAvailabilityDto among them, run their null checks and field comparisons through helpers on an unclearly named class, l_2, using methods called e and a. Anyone reading or debugging them has to guess what those calls mean. The classes should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Constructor checks and equals results must stay exactly as they are.

SignupAvailabilityDto's constructor calls l_2.e on kind and summary. startDate, endDate and ruleEffectiveFrom are left unchecked, which fits the class comment saying they stay nullable strings. equals compares all five fields in nested ifs through l_2.a. Judging by how they are used, e works as a non-null parameter check that takes the parameter name, and a works as a null-tolerant equality test. These are the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The b9 package is already a dependency here for g_2, but that import stays, so I should look at what g_2 is used for before touching it.

I'll swap each call one for one and replace the l_2 import with Intrinsics. Writing explicit null checks and Objects.equals by hand would also work. Using Intrinsics keeps the same call shapes and parameter-name arguments that the existing code follows. The same swap is needed in EventDto, EventsResponse, EvidenceDto, LinkResponse and InstitutionOverride. Other classes in the package probably need it too. The comment in EvidenceDto still says "l_2.e", and I should update that wording, along with any similar comments elsewhere.

The nullable fields must not pick up a check. ruleEffectiveFrom, startDate and endDate can legitimately be null, and areEqual has to treat two nulls as equal. A test should build a SignupAvailabilityDto with a null kind or summary and expect the null-parameter failure with that name. It should also build two instances with identical fields, nulls included, and expect them to be equal. Finally, changing any single field should make equals return false.